The editor's Start and End time fields show and accept raw millisecond counts, so users have to type "2000" for two seconds. The fields should show times in readable form and accept the same kind of entry, such as "2" or "0:02".

Today J renders a field's value with String.valueOf, and E reads it back with StringsKt.toLongOrNull. The time fields therefore round-trip a bare millisecond number, and anything with a colon or meant as seconds fails to parse or lands a thousand times too small. The fix is to route both helpers through app.speech.SpeechUtils: formatTime for display and parseDurationMillis for input. E still returns null for text it can't read, so callers keep their "leave unchanged" path. I'm not adding a separate formatter in the composable. The effect that writes the label, which becomes TimeLabelUpdater, probably shares J, so display and parsing stay one matched pair.

Edge cases to check in parseDurationMillis are plain seconds ("2"), minute:second ("0:02"), and junk. The EditorTest cases should type seconds and colon forms instead of millisecond strings and still reach the same recipe ranges.